The end-to-end test for the profile completion screen (PerfectInformationActivity) covers nickname, birthday, current home, education and partner age range, but never touches hometown, height or blood type. It even asserts that no blood type is uploaded. A regression in any of those three pickers, in how they show their choice, or in how they are sent to /setting/uploadMyInfo would go unnoticed, and so would a wrong profile completeness score. The test should fill these fields as a user would and check what is displayed, what is uploaded, and the resulting info level.

The test currently types a nickname and uses the pick helper on birthday, current home, education and partner age. It checks each view's text, then inspects the JSON received for /setting/uploadMyInfo: hobbies, area provinceId, diploma and matcherInfo minAge. It asserts that weight, bloodType and monologue are all absent, and that the stored user ends with an info level of 27. Hometown (myspace_info_old_home_rel), height and blood type rows exist on the screen but are never exercised. That is the gap. The screen probably already handles them, so I only need to extend the test, not the activity.

I add three picks in the same style as the others. Hometown takes two columns, "四川" and "成都市", unlike current home's three, so the display should read "四川成都市". Height is "180" and blood type is "O型", each shown verbatim. On the upload side, I pin nativePlace.cityId to 5101 and bloodType to 3. I check height as the string "180" because that is the type the payload uses, and getAsString keeps that explicit. The expected codes are probably the app's own mappings for Chengdu and type O, which I should confirm against the picker data rather than guess.

Because blood type is now filled, the combined absence assertion has to lose bloodType. It keeps weight and monologue, which are still untouched and should stay absent, so the test still catches fields leaking into the payload. Filling three more fields also raises the completeness score, so the expected getInfoLevel changes from 27 to 40. I'll verify that value against the level calculation so the test pins the real scoring instead of just recording whatever the current output is.